The generated GraphQL adapters call Apollo's adapter-composition helpers directly. Each one imports and chains the extension functions obj, list, nullable and present, and StringAdapter, from the Apollo API package. We want every adapter, including the feedback array-relation insert adapter, to build its composed adapters through one shared project-level entry point. That way the dependency on Apollo's helper surface lives in a single place, and the generated files stay consistent.

Today Generation_feedback_arr_rel_insert_input_InputAdapter writes "data" unconditionally. It builds that adapter by chaining the Apollo extensions: Generation_feedback_insert_input_InputAdapter.obj(false).list(). It writes "on_conflict" only when value.on_conflict is Present, using the on_conflict adapter with obj(false), nullable() and present() chained on. Sibling adapters are moving to an aliased ApolloAdapters import, used as Adapters. I'll do the same here: drop the four Apollo extension imports and call Adapters.list, Adapters.obj, Adapters.nullable and Adapters.present as plain functions. The nesting order must mirror the old chain exactly, with obj innermost, then nullable, then present, so the composed adapter is equivalent. I'll keep the call shape as a direct Adapters.X wrapping rather than introducing extension-style wrappers, matching the variables adapters.

The emitted JSON must not change. "data" is always written, even as an empty array. "on_conflict" is omitted when Absent, and a Present null still produces an explicit null. The serialization order stays data then on_conflict. A test should serialize this input with on_conflict Absent, with Present(null) and with a Present value, and compare the output byte-for-byte with the previous output. It should also check that the false passed to obj is preserved. Whether ApolloAdapters actually exposes these four functions with matching signatures still needs a look.